Every shooting level has the same end-of-level check after each release. If the last life goes on the same check where the score target is reached, or if the check runs again after the level has already ended, the game shows both "Nivel superado" and the loss outcome. It may also start conflicting exits. Each level should end exactly once, with a single outcome.

In DuckLevelScreen, the check runs inside a delayed callback on panelN2 after each touch. It is two independent ifs: one for lifeCounter.value <= 0 and one for meter.value >= 42. When both hold in the same call, both branches build their labels and queue their own exit sequences. Nothing stops a later callback from firing the loss branch a second time, because lifeCounter stays at or below zero. Setting tally to 2 blocks new shots but does not stop callbacks already queued from re-evaluating. I'll add a per-scene levelEnded field, checked and set at the top of each branch. Turning the checks into if/else would cover the same-call case but not repeat callbacks, so a latch is better. The result is that the loss check wins when both conditions hold at once.

The same pattern appears in HuntLevel, HuntLevel2, LevelScreen5, LevelScene13, LevelScene17 and GameScene2, so each gets the same guard. Comments that say both branches run need updating. A test should reach zero lives and the target in one callback and assert that only one label and one transition appear. It should also assert that a second callback after the end adds nothing.